Comparing two bank-country records with `equals` can throw a NullPointerException instead of returning false. It happens when one record has an update or approval field filled in (user id, date or time) and the other record has that field empty. Records are often compared before and after approval, so a half-filled record is normal. Such comparisons should return false when the values differ and true when both are empty or equal, and they should never throw. This matters because equality checks in collections or change detection currently break on ordinary data.

In `TbBankCountryInfo.equals`, the six audit fields are compared with a null-guarded ternary: `sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate` and `sAprvTime`. The guard only checks this object's field. When this side is non-null, the code calls `toString()` on the other object's field without checking it. If the other record has that field null, the call throws a NullPointerException. The case where this side is null is handled correctly by the `!= null` branch.

The smallest fix is to compare the fields with `equals` and pass the other field directly, with no `toString()` on it. `equals` returns false for a null argument, so the ternary becomes symmetric in behaviour without restructuring it. I could switch to `Objects.equals`, but keeping the existing ternary shape stays consistent with the rest of the method and keeps the change local. These fields are probably Strings. If so, `equals` and comparing `toString()` results mean the same thing, and semantics don't shift. I should confirm their declared types, because a non-String type would make `equals` a stricter comparison than the old text match. I'm not touching the key fields `sMemId`, `sCountryCode` and `sBankCountryCode` here. They still call `toString()` on both sides without a guard, which deserves its own look. I should also check that `hashCode` handles these same six fields consistently with null.

A test should build two records with identical keys and vary one audit field at a time. If one side has a value and the other has null, `equals` must return false in both directions and not throw. Two nulls must compare equal, and equal non-null values must compare equal. Differing non-null values must compare unequal.